The new resource picker screen needs to list the signed-in user's resources that are kept on the device. Right now nothing in the folder operations hands that list to a screen, so the picker has nothing to show and can't tick anything.

The class already fetches device-side data on a background executor and delivers results through callback interfaces such as TreeCallback. Nothing yet queries the stored resources by owner for a screen that picks among them. ResourceSelectFragment calls FolderOperations.of(activity).loadResourceList(...) with a callback, so I add a ResourceListListener with onResult and onCancel and a loadResourceList method.

The method reads the account once through getAccount() on the calling thread. It then runs ResourceStore.getInstance(context).queryByOwner(account.getUid()) on EXECUTOR, because the store read shouldn't block the UI, and posts the result to MAIN. I pass the context and account back as well, so the fragment can go on to its cloud-auth step without looking them up again. This matches the existing callback style rather than returning a list synchronously.

One edge case still needs a look: getAccount() may return null when nobody is signed in, and the account is dereferenced inside the task. onCancel is declared but this method never calls it. The test builds the fragment with needCloudAuth set, waits for five adapter items whose first is "课程表", and checks that ticking one item yields one checked resource.